When a library file fails to download, for example because the server no longer has it or the connection is interrupted, the app still reports the download as finished to the server. The server should only be told a file was downloaded when the whole file actually arrived. Otherwise the server's record of what each device holds becomes wrong.

Right now doInBackground calls toastServerUpdateOver(conn, fileId) unconditionally after the try/finally. The comment there admits that it runs even after a failure or an interruption. I want the call to happen only when the read finished, and the simplest evidence for that is already in the method: length, from getContentLength, and curSize, the running count of bytes read. The plan is to hoist length out of the try block so it is still in scope afterwards, start it at 0, and guard the call with length > 0 && curSize == length. If getContentLength throws or returns nothing useful, length stays 0 and nothing is reported. A cancelled or broken stream leaves curSize short, so it also sends nothing. I still need to check how curSize is seeded on a resumed download. It is probably set from startPosition, and in that case the comparison holds once the resumed read completes.

HttpsConn.syncRequestGetFile also changes. It now returns null unless it gets a 206, or a 200 when startPosition is 0, so a missing file yields no stream. A test should remove a file from the server's side, trigger its download, and wait for the task to leave ShowcaseApp.mapTask. It should then assert that no file is saved, that no download info remains in ShowcaseDB, and that the server's count of reported downloads is unchanged.